When the audio style list request succeeds after the screen has been closed, the list is never cached, so it is missing later. When the request fails, the progress indicator stays on screen forever. The list should be cached on every successful response, and progress should be dismissed on failure too.

In onSuccess, the view-null check runs before preferenceHelper.setAudioStyleList, so a response that arrives after the view has detached is thrown away. Even the comment above it notes that moving the check below the save would cache the list in every case. Caching the data does not depend on the UI, so I save the response first and keep the null check only around view.dismissProgress. I also rewrite the comment to describe the new order. The other fix would be to keep a second copy of the save inside the view branch, but that would repeat the call for no gain.

onFailure is empty right now, so the spinner shown for the request never goes away when the call fails. I add a null-guarded view.dismissProgress there. A test should check that the list is saved when view is null, that the spinner is dismissed on failure, and that nothing crashes when view is null in either callback.